The countdown observables for group buys, home-page group buys and rush buys are copies of the same class. Each one separately keeps its observer list, registration, unregistration and snapshot-based notification. Any fix to that logic has to be made three times, and the copies can drift apart. We want one shared implementation, with each observable keeping its current behaviour and public methods.

Today GroupBuyCountDownObservable holds a synchronized ArrayList of GroupBuyCountDownObserver. registerObserver ignores null and duplicates, and unregisterObserver removes quietly. notifyChanged copies the list to an Object[] under the lock and then calls onChanged on each entry outside the lock, so an observer that unregisters itself or changes the list during a callback does not break the loop. HomeGroupBuyCountDownObservable and RushBuyCountDownObservable repeat this body almost word for word, differing only in the observer type and the item type. The rewrite moves all of that into a generic abstract base parameterised on observer and item. Each subclass keeps one hook that forwards the item to the typed observer's onChanged.

I'm choosing an abstract hook over a shared observer interface because the three observer types are separate. Making them extend a common interface would also touch their implementers. The snapshot becomes a typed ArrayList copy, which removes the cast. Callers keep using the same registerObserver, unregisterObserver and notifyChanged names with the same argument types. A test should cover duplicate and null registration, removing an observer that was never registered, and self-unregistration during notifyChanged, which must still reach every observer in the snapshot.